The four DataStores in DataStoreProvider (user data, server settings, user profile and location) are each built through a call that passes a bare bitmask, 28, plus trailing nulls to get the library's defaults. A comment has to explain what the mask means, and the same opaque call is repeated four times. I want the stores built so that the defaults are stated plainly in one place: no corruption handler, no migrations, and an IO-dispatcher scope. Behaviour must stay the same, including that a CorruptionException from a serializer still reaches the readers.

Today the DataStoreProvider constructor fills each of its four delegates by calling DataStoreDelegateKt.dataStore$default with a file name, a serializer, three nulls, the mask 28 and a trailing null. The comment says 28 is 4 + 8 + 16, so the corruption handler, the migrations producer and the scope all fall back to the library's defaults. That works, but the meaning lives only in the mask. The call goes through a default-argument bridge whose bit layout is tied to the parameter order of the delegate function, and a reader has no way to check it except through that comment. Repeating the call four times repeats the risk.

I plan to call DataStoreDelegateKt.dataStore directly and pass every argument explicitly. The corruption handler is null. The migrations producer is a lambda that ignores the context and returns CollectionsKt.emptyList(). The scope is CoroutineScopeKt.CoroutineScope built from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Those three are the values the mask was meant to select. I considered simply keeping dataStore$default and wrapping it, but that would only move the magic number. Spelling the values out makes the defaults readable and stops them depending on a bitmask, so I put them in one private static helper, defaultDataStore(String, Serializer), and have each delegate go through it. The helper's doc comment states the three defaults. The constructor comment keeps only the part that still matters: with no corruption handler, a CorruptionException from a serializer reaches the readers.

Several details need care. The scope has to be created inside the helper, once per call, so each store gets its own SupervisorJob, the same as the per-delegate default. A shared scope would let the stores affect each other's lifetime. The migrations lambda must return an empty list and never null. The Serializer parameter is raw, which matches how the four serializers were already passed untyped into the delegate. The four file names and serializer pairings ("userDataStore.pb" with UserDataSerializer, "serverSettingsDataStore.pb" with ServerSettingsDataSerializer, "userProfileDataStore.pb" with UserProfileDataSerializer, "locationDataStore.pb" with LocationDataSerializer) must stay exactly as they are, or existing files would be orphaned.

Beyond the helper, the file needs imports for Serializer, CollectionsKt, CoroutineScopeKt, Dispatchers and SupervisorKt. The getters and the store wrappers, such as the location store that takes analyticsProvider, keep using the same delegate fields. They probably need no change, though I will look at them anyway.

A test should pin down three things. Each store reads and writes the file named for it. A serializer that throws CorruptionException surfaces that exception to a collector rather than silently replacing the data. A fresh store starts from the serializer's default value with no migration run. If feasible, it should also check that cancelling work in one store does not cancel another.